The LWPModel helper extensions in app.model.folder no longer build against the current model and cache code. LWPModel.wallpaperType is no longer an Int, so every check against the numeric type codes fails, including the local-wallpaper code -5 and the user-upload code 3. The effect domain is now reached through a getter method rather than a property. The preview-caching helper this file imported has moved elsewhere. I want this file compiling again with exactly the same behaviour: the same colours, URLs, local paths, preview downloads and ownership rules as before.

Right now the extensions branch on wallpaperType in several places. The actionColor and cardBorderColor getters match it against 1, 2 and 4 in a when. getPreviewLayerInfo, getPreviewUrl, getThumbPath and isOwned compare it with -5. getBaseMediaPath tests 3 == wallpaperType. All of these assume an Int. The model no longer exposes wallpaperType as one, so the when branches and the equality checks no longer type-check. I'm keeping the model's new type. This file has to adapt to it.

The lightest fix is to call toInt() at each comparison site and leave the literals as they are. Another option is changing the literals to match the new type, for example with suffixes or typed constants. That would spread the type's details through every branch and make the when blocks noisier. Converting once per site keeps each condition reading like the old one. The codes in play (1, 2, 3, 4, -5) are small, so the conversion loses nothing for any type wallpaperType might reasonably have. I haven't pinned down the exact new type, so that still needs a look in the model. If it were a boxed or nullable number, toInt() would need different handling.

The effect domain changes the same way. getDownloadUrl and getPreviewUrl read effectDomain as a property. They now need to call getEffectDomain(). In getDownloadUrl the value goes through let, so one call is enough. In getPreviewUrl there is a null check followed by string interpolation, which means two calls. I'm leaving that as is, provided the getter is a plain accessor with no side effects. I should confirm that before relying on it, because a getter that computes something could in principle return different results across the two calls. The fallback to getDomain()/effects/... when the domain is null stays untouched.

The preview cache helper is now getCachedFile in app.ads.util, replacing loadCachedPreview. The three call sites in getPreviewLayerInfo use it with the same key and url arguments: the plain image preview plus the depth-mask image and mask pair. I'm assuming it keeps the receiver on the cache manager and still returns a FileResult. That matters because results are matched back by URL when the layer list is assembled. I need to check that signature before relying on it. Local wallpapers (-5) still skip the cache entirely and pair the local path from getPreviewUrl with the file on disk, using StorageUtils.getFolderFor.

Nothing else in this file has to move. In isOwned, the fallback when user is null still means only local wallpapers count as owned. getThumbPath still force-unwraps thumb for local wallpapers, and that existing behaviour stays.

Tests should pin down several things. First, the colour mapping for types 1, 2 and 4 and the else branch. Second, that a local wallpaper gets a filesystem path from getPreviewUrl, including the depthMaskName when isAlphaMask is set. Third, that type 3 builds the /user/{userId}/{key} media path. Fourth, that effect layers use the effect domain when present and the /effects/ fallback otherwise. Finally, that isOwned is true for a local wallpaper with no user and false for a remote one with no user.